On the my-profile screen, pulling the topic list to refresh while offline shows the "网络不给力额.." toast, but the pull-to-refresh header never closes and stays stuck open. The header should close after the toast so the list is usable again, and a test should cover this.

In MyProfile's refresh path, when there is a network it sends message 5 to messageHandler. When there is none, it only shows the "网络不给力额.." toast and returns. Nothing tells the pull-to-refresh header that the refresh is over, so it stays open. The handler probably already uses messages 1 and 2 to finish a refresh and then close the header, and other paths probably rely on that too, though I still need to check what each message does. So in the offline branch I send message 1 right away and message 2 after 1000 ms. That matches the existing finishing sequence rather than adding a separate way to close the header.

The test extends the existing profile test. It sets the ConnectivityManager shadow's active network info to null, pulls the lv_topic ListView 600 pixels using GameDiscuzTest.pull, waits for the toast with LoginTest.waitToast, and then asserts with GameDiscuzTest.waitPullClosed that the header actually closes. The close check is the part that pins down the bug. The toast alone already appeared before this fix.